The icon in each row of the app list is loaded through an opaque chain of calls, w3.b.e(...).b(...).w(...), that nobody can read or maintain. The row icon should be loaded through the image library's ordinary, readable API. Each bind must still show the icon of the row's current item.

Today AppListAdapter's bind sets the icon by calling w3.b.e(this.context).b(datum.getIcon()).w(appViewHolder.icon). The comment beside it says the icon is loaded into the row's image view on every bind, so a recycled row gets its new item's icon. Going by that shape, w3.b is probably an image loader's entry point, and b and w probably stand for load and into, but the names say nothing. I want to call the library by its public names: Glide.with(this.context).load(datum.getIcon()).into(appViewHolder.icon), plus an import of com.bumptech.glide.Glide.

The call stays in the same place in the bind, so a recycled row still loads its new item's icon. Glide needs to be a dependency of the project, which still needs checking. If it comes in as a library, the call needs no extra wrapper. A test should bind a row, rebind it to a different datum, and check the image view shows the second icon.